The consent test and the analytics consent listener spell out Firebase and game types by their full package names inside statements. This makes the long assertions and the Crashlytics lookups hard to read and easy to get wrong. The code should refer to these types by their simple names, with no change in behaviour.

In ConsentAndAdsTest, the test that clicks the negative button asserts on FirebaseAnalytics.getInstance(main).measurementClient.enabled and on the Crashlytics component fetched from FirebaseApp.getInstance().get(...). Both assertions write the full com.google.firebase packages inline. AnalyticsConsentListener does the same for its Crashlytics lookup in both branches, and it names app.game.ValueTriple in full for the request field and the constructor. The fix is to import FirebaseApp, FirebaseAnalytics and FirebaseCrashlytics and use their short names. I would rather do this than add a small helper for the Crashlytics lookup: that would change structure in a cleanup that should only touch names.

Before I drop the app.game qualifier I need to check that ValueTriple resolves to the same type, either through an import or because the listener sits in that package. I also need to confirm that no other class with the same simple name is imported into either file, since that would cause an ambiguity. The listener already imports FirebaseAnalytics, so only FirebaseApp and FirebaseCrashlytics are new there. Nothing changes at runtime, so the existing test, which checks that the preference, the measurement flag, the Crashlytics flag and firstRunVersion3.2 all end up false, should still pass unchanged.